On a ride's receipt, the one you reach from ride history by tapping the ended ride, the "Get help" action does nothing when tapped. The e-mail and download actions on the same screen already work. A rider looking at a receipt who needs support should land in the support chat from that button, the same chat the app opens elsewhere. The receipts screen test should also cover this, so the button cannot quietly go dead again.

Today PaymentReceiptScreenContent passes several callbacks to the receipt tree. The PDF-open callback starts a chooser. Download and e-mail are wired. The callbacks for parking review, help and problem reports are all empty lambdas, and a comment says they have no destination in the graph. But the graph does have a web view destination, R.id.webViewFragment, which takes arguments from WebViewFragment.createArguments with a WebDestination, and HELP_CHATBOT is the support chat. My reading is that the help slot maps to that. I'll fill that one lambda with a navigation to webViewFragment with HELP_CHATBOT and update the comment. Parking review and problem reports stay empty. To navigate I need the NavigationHelper, and the fragment only gets it by injection. Its Hilt base doesn't do that here, so in onAttach I call Injector.inject(this) before super. StartFragmentInjector then needs a branch for PaymentReceiptDetailFragment that sets receiptRepository from appComponent.navigationHelper. Without that branch, inject throws the "No injector" IllegalArgumentException. The docs for that branch should now list the receipt detail too.

In ReceiptsScreenTest, the existing flow goes from ride history to the receipt, e-mail and download. I'll extend it. Find the clickable compose node whose text includes "Get help", invoke its OnClick, and idle until the host's childFragmentManager primaryNavigationFragment is a WebViewFragment. Then assert that its "web_destination" argument is HELP_CHATBOT. Checking the argument, not just the fragment type, pins that help goes to the chat and not some other web page. I'll also update the class KDoc to mention the help action.